The injection helper does not build against the real Dagger Android and AndroidX fragment libraries. Its injector interfaces come from unclear packages, and its fragment lifecycle callback never matches a real method. Injectable fragments must actually be injected when they are created.

ActivityInjection imports AndroidInjector, HasActivityInjector and HasAndroidInjector from a package named l.b, and HasSupportFragmentInjector from l.b.e. What those packages are is unclear. Its private FragmentInjector extends FragmentManager.FragmentLifecycleCallbacks but overrides a method called `a`. The androidx class has no such method, so the override fails to compile. In that case the parent-fragment, then activity, then application walk never runs. I'm pointing the imports at dagger.android and dagger.android.support and renaming the override to onFragmentCreated with the same signature. I'm keeping the walk-up logic as it is.

The same unclear names run through the rest of the project. The subcomponents extend l.b.a_2 and its nested a_3, and TabsAdapter uses k.k.a types. Those need the same mapping to AndroidInjector, AndroidInjector.Factory, FragmentManager and FragmentPagerAdapter. TabsAdapter also needs getItem once it extends the real adapter. Remaining callers probably need a look too. A test should check three things. A nested Injectable fragment is injected by the nearest parent fragment that provides an injector. Otherwise it falls back to the activity, then the application. Non-Injectable fragments are left alone.